Local config and user data are read through several separate stores: MkvConfig, UserConfigMkv, UserMkv and AccountMkv. Callers pick whichever one happens to be in scope, so the same facts, such as the current uid, the user info and age from birthday, are reached through different names. We want every caller to go through a single shared config store so reads stay consistent and easier to maintain.

In PartyApplyViewHolder, the gender/age view is filled by passing familyApplyBean.birthday to MkvConfig.calculateAgeFromBirthday. Other places use different stores for related data. AggregationCallback saves the VIP info and user through MkvConfig. SocialNearbyFragment reads the avatar from UserConfigMkv. MomentDetailActivity compares uids against UserMkv.getUid(). ChatContextImpl compares against AccountMkv.getUid() in its group join, leave, kick and update handlers. These stores should all point at one consolidated object, GalvavikConfigSp, so each call site only needs its import and receiver swapped. I'm not adding wrappers or keeping aliases, because aliases would leave the old names in use.

In this holder only the import and the calculateAgeFromBirthday receiver change. The name, time and action text lines stay as they are. I still need to check that GalvavikConfigSp provides calculateAgeFromBirthday with the same signature and return type that setGenderAndAge expects, and that it gives the same result for blank or malformed birthdays. A test should confirm that a known birthday gives the same age as before and that an empty birthday doesn't throw. Any remaining references to the old stores across the project also need to be updated.